The player's scope factories createNamedContext and createContext live in the shared CoroutineScopes file and build their context from opaque types (Re.G_2, Re.O0_2, Re.p0_2, Re.D_2). That makes it hard to read what a scope contains. They should sit with the player's coroutine code and build each scope from plain kotlinx.coroutines pieces, keeping today's naming rules.

DispatchingScope is internal today. It takes a non-null String name, a p0_2 layout source and a D_2 dispatcher, and it combines G_2(scopeName), the dispatcher, AdPlayerOwner and O0_2(layoutSource). Judging by the call sites, these are probably a coroutine name, a dispatcher, a parent job and a supervisor job. I'll write them as CoroutineName, CoroutineDispatcher, Job and SupervisorJob. The factories are moving out of CoroutineScopes and become extensions on LayoutHolder in the coroutine package. The factories there are public and return the class, so the class must be public, and its name becomes String?, because createContext passes a null name through unchanged. CoroutineName needs a String, so I pass scopeName.toString(), which gives "null" for a null name. AdPlayerOwner takes String?, so it receives the name as is.

The parent Job is nullable, which SupervisorJob accepts, so a scope with no parent still works. The SupervisorJob and AdPlayerOwner's exception handler mean a failing child coroutine is logged under the scope name and does not cancel the other coroutines. I'm not changing the order of elements, so later elements still win when keys clash. Tests should pin down that a null name becomes "null" in CoroutineName, that the job is a child of the parent, and that a failing child leaves its siblings running.